The bond-type home chart leaves its query result set open, both on the normal path and when the organisation has no base currency set and an error is raised. Every refresh leaks a database resource. The result set should be released on both paths without changing what the chart shows.

The chart refresh queries into `dataSet` and walks it with an iterator. It sums `drawAmount` times `rate` per financial product into `finProductMap`. Then it sorts the entries and shows all of them when there are ten or fewer. Nothing ever closes `dataSet`. The early `KDBizException`, thrown when `standardCurrency` is empty, exits before any row is read, so that path leaks as well. I close it just before the throw, and again right after the loop ends, since the map already holds everything needed later.

A try/finally would also catch exceptions from inside the loop, such as a missing rate. I'm matching the explicit closes being added to `AppHomeBondLimitPlugin`, and I'll check whether a finally is worth it. A test should confirm the missing-currency message still appears and that the chart data stays unchanged.